The list adapters name their paging calls differently from screen to screen: loadMore/loadLatest in the topic loader, fetchMore/fetchLatest and buildNextPageRequest elsewhere. Every list loader should call the same first-page and next-page operations, so that paging behaves and reads alike across screens.

In WeiboLoadTask, the next-page branch calls detail.adapter.loadMore(detail.lastQuery), and the refresh branch calls detail.adapter.loadLatest(detail.lastQuery). Both use only the first TopicQuery of the returned list as the new cursor. The other loaders reach the same two operations through different names (fetchMore, fetchNextPage, buildFirstPageRequest and others), so they can share one adapter contract. The fix is to settle on loadFirstPage and loadNextPage across every adapter, not to keep per-screen names with aliases. Here that only means renaming the two call sites.

The arguments, the empty-list checks and the rule of taking element 0 as the cursor all stay as they are. This is a rename only. The adapter class behind detail.adapter still needs a look to confirm it declares the new names with the same signature and return type. A test should check that a refresh and a following page load still move lastQuery forward to the first TopicQuery returned.